The mobile-network branch of the connection-type detection in NetworkUtils compares the telephony network type against bare integers: 0, 3, 8, 9, 10, 13 and 15. Anyone reading or reviewing it has to look up which radio technology each number means. A wrong number could easily slip through. The NR case beside them already uses a named constant, so the style is mixed. I want these checks to read in terms of the platform's named network types. The detected connection type must stay exactly the same for every input, including the fallback used when the telephony read fails.

When WiFi is not connected, the code starts nType at 0 and tries to read the network type from TelephonyManager. If that read throws, nType stays 0. Two early checks then run in order: 15 maps to H_PLUS and 13 maps to 4G. A final `when` handles anything still UNKNOWN: 0 maps to 2G, 3 to 3G, 8, 9 and 10 to 3G_PLUS, NETWORK_TYPE_NR to 4G, and every other value to 2G. Only NR is written by name. The rest are magic numbers, and the comments talk about "the 0 default" without saying what 0 stands for.

The fix is to swap each literal for the matching TelephonyManager constant. 0 becomes NETWORK_TYPE_UNKNOWN, 3 becomes NETWORK_TYPE_UMTS, and 8, 9 and 10 become NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA. 13 becomes NETWORK_TYPE_LTE and 15 becomes NETWORK_TYPE_HSPAP. The initial value of nType should also use NETWORK_TYPE_UNKNOWN, so the fallback and the `when` arm clearly refer to the same thing. I could introduce local named constants in this object instead, but the platform already defines these names. Using them matches the existing NR arm and cannot drift from the framework's meanings.

Behaviour has to stay identical. The platform constants should have the same integer values as the literals they replace, and I will check each one against the SDK rather than trust memory. The ordering stays as it is: the HSPAP and LTE checks still run before the `when`. The `else` arm still returns 2G. An unknown type, including one left over from a failed read, still ends up as 2G rather than NETWORK_CONNECTION_TYPE_UNKNOWN. Whether that outcome is right is a separate question. This change only makes it visible by name, and the comments should be reworded to say NETWORK_TYPE_UNKNOWN instead of "0". The N-and-above read path and the older read path are not part of this change.

A test should pin the mapping for each constant: UNKNOWN, UMTS, HSDPA, HSUPA, HSPA, LTE, HSPAP and NR. It should also cover an unlisted value falling to 2G and the case where the TelephonyManager call throws. If WiFi and telephony can be mocked, a table-driven test with the same expectations before and after this change confirms it is a pure rename.